In the goods detail screen, the banner's indicator position is set with the bare number 2. Nobody reading it can tell which side that means without looking up the banner library. I'd like the right-aligned placement stated by its meaning, so the code is clear and holds up if the library's values change. The indicator should still appear exactly where it does now.

In GoodsDetailActivity the banner setup calls banner.setIndicatorGravity(2) right before it attaches a RectangleIndicator and sets the selected colour and bar sizes. The literal 2 is the youth banner library's code for right alignment. That only works because the number happens to match the library's internal value, and a reader can't see the intent. The library already names these positions in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.RIGHT and add the import for com.youth.banner.config.IndicatorConfig.

I'm choosing the library's own constant over defining a local one because a local one would just copy the same magic number. Behaviour should stay the same: RIGHT should equal 2, but I still need to confirm that against the library version we pin. The indicator, colour and size settings stay unchanged. A useful check is opening the detail page and confirming the indicator still sits at the right edge of the banner.